The music player screen and the article and music list screens are hard to maintain. They reach their adapters and helpers through single-letter packages, and they call the list adapter and range seek bar libraries through cryptic one-letter methods and types. Nobody can tell at a glance what `N`, `H`, `J` or `r()` do.

These screens should use the libraries' real, documented API for item clicks, empty views, item lookup, seek bar indicator text, progress and touch callbacks. Adapters, utilities and decorations should live in packages with meaningful names. What users see and how they interact must stay exactly the same.

Today `MusicActivity` imports `PlayMusicAdapter` from `camera.check.osix.c` and `FileUtils` and `MusicUtils` from `camera.check.osix.e`. For the adapter it uses the types `g.a.a.a.a.a` and `g.a.a.a.a.c.d_2`. It registers the playlist click handler with `mAdapter.N(...)`, overriding `c(adapter, view, position)`, and sets the empty view with `mAdapter.H(createEmptyView())`. The sleep-timer range seek bar is driven by `leftSeekBar.J(text)` for the indicator and `leftSeekBar.r()` for the value, with the touch callbacks overridden as `a` and `b`. None of these names say what they mean.

The underlying libraries are the chad BaseQuickAdapter and the jaygoo RangeSeekBar, and both have readable names. I want this screen to use `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `setEmptyView` and `getItem`. On the seek bar I want `setIndicatorText`, the `progress` property, and `onStartTrackingTouch` and `onStopTrackingTouch`. At the same time the adapters move to an `adapter` package, `FileUtils` and `MusicUtils` to `util`, and `GridSpacingDecoration` to `decoration`. I could keep the cryptic names and add Kotlin typealiases or wrapper extension functions. That would only hide the problem and leave the Java screens, which can't use typealiases, with the same confusion. Renaming at the source and updating every call site is the cleaner route.

The behaviour has to be identical. The indicator logic stays as it is: it splits `leftValue` into `hour = leftValue / 60` and `min = leftValue % 60`. It shows only hours when `min == 0`, shows hours plus minutes otherwise, and shows plain minutes in the else branch. When tracking stops, `setSleepMinutes` still receives the bar's value truncated with `toInt()`, now read through `progress`. The start-tracking callback stays empty. The click handler body, which ends by hiding `qll_music_list`, is unchanged. `MusicActivity` implements `MusicUtils.PlayerListener`, so the updated import must resolve that nested interface in its new package.

Other call sites must change together or the build breaks. `MoreArticleActivity` and `ArticleFrament` swap `N`/`c`/`v(i)` for `setOnItemClickListener`/`onItemClick`/`getItem(i)`. `ArticleFrament` keeps its pattern of storing the selected article and calling `showAd()`. `MoreActivity` passes its method reference to `setOnItemClickListener`, and its `onItemClick` signature must take `BaseQuickAdapter<?, ?>`. I still need to search for any remaining references to the old single-letter packages or methods in files I haven't touched.

Verification starts with a clean compile. Then I check the screens by hand:
- Tapping a playlist entry behaves as before and hides the list panel.
- An empty playlist shows the empty view.
- Dragging the sleep bar shows the same hour and minute labels.
- Releasing the bar sets the sleep minutes to the truncated progress.
- Article taps still open details, or show an ad first in the fragment.
- Taps in `MoreActivity` still launch `MusicActivity` with type 3 and the sublist position.